The level-2 category screen still calls the old analytics and base-activity names after the shared helpers were renamed, so it no longer lines up with the rest of the app. The "view_category" event also goes through a helper whose name is unclear. The screen should use the same current tracking entry points and first-start flag as the other search and category screens. The event tokens, event names, item_list_id and item_list_name values, and category IDs it reports must stay exactly the same, so that analytics dashboards see no change.

On first start, when searchCategory is non-null, this activity rebuilds its IDs and pageSubCategory, and later calls reuse the stored values. A switch on categoryIndex covers cases 0 through 8, from jewelry through collectors. Each case sends a token event such as "EVENT_TOKEN_JEWELRY" with emptyParams through AppHelpers.trackEvent. It then builds a Bundle with item_list_id and item_list_name and logs it as "view_item_list" through EventLogger. Further down, a JSONObject collects the category IDs, including category4 when it is present, and is sent as "view_category" through com.bumptech.glide.c_2.P inside a JSONException catch.

The trouble is that the surrounding code has moved on. B0201SearchActivity already tests isFirstStart rather than firstLaunch. BaseCategoryListActivity, the parent class here, already sends its own "view_category" through analytics.EventSender.track and its brand/all actions through app.analytics.AnalyticsTracker. This subclass still refers to firstLaunch, EventLogger, AppHelpers.trackEvent and the unclearly named c_2.P. It either fails to build against the renamed base and helpers or sends events by a different route from its parent.

I plan to swap each call one-for-one. The first-start check becomes isFirstStart. The token calls go to EventTracker.trackAdjustEvent with the same token strings and emptyParams. The bundle logging goes to AnalyticsEvents.logEvent with the same bundle and "view_item_list". The category payload goes to analytics.EventSender.track, matching the parent class. The nine near-identical switch cases invite a table-driven rewrite, but that would mix a refactor into a rename and make it harder to confirm the payloads are unchanged. I'm leaving the structure alone, and also not adding a local wrapper, since the parent already calls the shared helpers directly.

A few details need care. The Bundle variable is declared in case 0 and reassigned in the later cases. That relies on switch-block scoping, and it keeps working as long as I only touch the calls. The default branch sends nothing, and it should stay that way. The meaning of the first-start flag matters most. If isFirstStart is set or cleared at a different point in the base activity's lifecycle than firstLaunch was, IDs and pageSubCategory could be rebuilt on re-entry or never built at all. I still need to check where the base class sets it. I also need to confirm that trackAdjustEvent takes the same Map parameter type as the old helper, so the Collections-based emptyParams still fits.

The imports change to match: AnalyticsEvents and EventTracker replace EventLogger and AppHelpers. Other subclasses of BaseCategoryListActivity and BaseSearchActivity probably still use firstLaunch, EventLogger, AppHelpers.trackEvent or c_2.P. I'll search for each of those so nothing is left half-migrated. The parent's result launcher has changed type and its retry hook has been renamed, and any override of onReload here would need to follow. That is worth a quick check.

A test should drive categoryIndex through each value from 0 to 8. For each, it should confirm that exactly one token event fires with the expected token, and one "view_item_list" event with the matching item_list_id and item_list_name. An out-of-range index should produce neither. For "view_category", it should confirm that the payload carries the category IDs, and that category4 appears only when its ID is non-empty. A lifecycle test should show that IDs and pageSubCategory are computed on first start only and reused after that.